The slider's interaction state still uses the old interaction-state API, which the rest of the interaction framework is moving away from. The slider needs to build and behave as before under the reworked API: drag to adjust, and release button 1 to end the drag.

SliderState is a GraphicState that adds a SliderDragHandler and a Release on button 1 targeting InteractionState.INITIAL. Its enter and leave overrides take an InteractionState. In enter it looks up the slider model on the hit path. In leave it clears model, so later drags do nothing until the next enter. Other states such as Button, PieceState and HandleMove now override enter and leave with a Transition parameter. Button's release interactor returns via State.PREVIOUS. The slider has to match, or its overrides stop overriding and the imports break.

I will switch the import to State and Transition, retype both overrides, and point the release at State.PREVIOUS, as Button does. The bodies stay as they are, so the null-model handling in enter and the clearing in leave keep their current behaviour. A test should pin down three things. Pressing on a slider and dragging moves it. Releasing button 1 leaves the slider state and returns to the state it was entered from. After the release, a drag does not change the model.